The service field that these broadcast handlers reset is called "notificationHeight", but it does not hold a height. It probably holds the last total speed, which decides whether the notification gets redrawn. The misleading name makes the reset logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In this receiver, three handlers call SpeedMeterService.refreshService and then set SpeedMeterService.notificationHeight to (float) 65.0. These are the Wi-Fi disconnect path, the Wi-Fi connect path, and the monthly reset that also reschedules the midnight alarm. Other callers do the same with plain 65 or 56: the unit and data-limit dialogs, ScreenBroadcast and Preferences. I read the value as a sentinel. Overwriting the remembered total speed probably makes the next tick see a difference and rebuild the notification. Calling it a height hides that. I am renaming it to lastTotalSpeed and not adding a separate "force refresh" flag, because a flag would change how the service decides to redraw. A rename keeps behaviour exactly the same.

The rename has to reach every reference together, including the declaration and wherever the service compares against it. Otherwise the build breaks. The values 65 and 56 must stay as they are. Dropping the float cast here is fine only if the declared type still accepts an int literal. The other callers already assign bare integers, so it probably does, but I still need to check the declaration. A check should confirm that a connectivity change or a month rollover still makes the notification redraw on the next update.